Two test classes each carry their own private helper that reads /proc/self/fd to see whether a file is still held open. HtmlParserTest keeps a set of open paths, while UtilTest counts handles to one file. The two drift apart and any new test would need a third copy. The tests should share one helper for the open-file check, so leak assertions read the same everywhere.

HtmlParserTest has a private openFiles() that lists /proc/self/fd, resolves each link with Files.readSymbolicLink, and returns the target paths as strings. It then checks that html.getCanonicalPath() is not among them. UtilTest has a private handles(File) that counts fds whose link equals f.getCanonicalFile().toPath(), and it asserts the count is 0. Both checks answer the same question: is this file still open? They just phrase it differently. TestConf is already a shared test helper, so I'll move the set-returning openFiles() there as a public static method, along with its Files, HashSet and Set imports.

I'm keeping the set form rather than the count form. Set membership on the canonical path is enough to say "not open", and callers can pass any canonical path. In HtmlParserTest the call becomes TestConf.openFiles(), and the now-unused imports go. In UtilTest the handles check becomes assertFalse(TestConf.openFiles().contains(f.getCanonicalPath())). That file needs an import of TestConf and no longer needs Files. Its IOException import probably stays in use elsewhere, which still needs a look. The helper swallows exceptions for fds that vanish mid-scan, and it assumes a Linux /proc. UtilTest already guards that with Assume, but HtmlParserTest does not.